The query builder still casts every value it reads from a search field to String at each point of use, in the value, range and file cases. The casts are noise, and they can hide type mismatches that the compiler would otherwise catch. We want the builder to read field values straight from the typed list, keeping every search translation exactly as it behaves today.

In AssetSearchQueryBuilder, the value-parameter branch, the range-parameter branch and getFileField all take entries from field.getValues() and cast them explicitly to String. That made sense when the values list was raw or Object-typed. The field classes probably now declare it as a list of String, so the casts are redundant. Since no other file changes along with this one, I have to confirm that getValues() really returns List<String> for SearchField and FileSearchField. If it doesn't, dropping the casts will not compile. The other option is to keep the casts and suppress warnings, which would leave the type-checking gap open, so I'd rather lean on the declared generic type.

Behaviour should stay the same. In the value branch, a null list still leaves the value as an empty string, and index 0 is read only when the list is non-null. In the range branch, a list with fewer than two entries still throws IndexOutOfBoundsException, as the existing comment says. In getFileField, a value is taken only when there is exactly one entry, and zero or several entries still give null. A test should cover those cases for each branch, plus the normal one-value and two-value paths. That confirms the produced field info objects carry identical values, so removing the casts changes only typing and not runtime results.